Tapping a custom marker on the address map should open the marker-info dialog, but the launch code probably reaches for the wrong fragment and fails. It also needs to keep compiling against the reworked marker-info dialog and gate-marker label APIs.

In launchDataCollectorDialog I build a CustomMarkerInfoDialog inside apply and refer to parentFragment unqualified. Inside apply the dialog is the innermost receiver, so that name probably resolves to the dialog's own parent fragment rather than the renderer's owner. A freshly built dialog has none, so the !! most likely throws before show is reached. I'll qualify both uses with this@CustomMarkerRenderer so the bus id and fragment manager come from the renderer's fragment. I'll also use parentFragmentManager, which is non-null, instead of the deprecated fragmentManager with its !!.

The dialog now seems to expose markerInfo and bus as properties instead of setters. markerInfo looks non-nullable, so I only assign it when the MarkerNoteData passed in is non-null. A null argument then leaves the dialog's default, which still needs a look. Gate-label code elsewhere calls setNoteText on GateMarkerIcon, so the mock item's label at zoom 14 or more should use that call too. A test should open the dialog from a marker tap without a crash and check that the bus is tied to the owner fragment's id.